The Disney splash screen no longer builds against the updated shared startup base class and config library. The base class now expects subclasses to declare whether they run as a TV app and to handle splash loading and sound setup. The sound-effects toggle has also moved off the old configuration manager. The phone splash screen must compile again and behave as it does today.

DisneySplashScreenActivity extends SplashScreenActivity and overrides loadSounds. There it reads ConfigurationManager.isSoundEffectsEnabled() and then initializes AudioEngine no matter what that returns. The shared library is being moved to property-style overrides, as the presenter and cast-manager conversions elsewhere suggest, and to the Guardians config entry point. So I will read the sound flag from Guardians instead and swap the import. The base class probably now declares isTvApp along with loadSplash(splashUri, loopUri) and setupSounds as members a subclass must supply. This activity is the phone app, so isTvApp is false.

For loadSplash I will leave an empty body with a short comment. The bundled splash video already starts in onCreate, and letting the base class load remote splash or loop URIs would start playback a second time. setupSounds just hands an empty list to the existing loadSounds. That keeps the current behaviour, where the engine is always initialized so later getInstance calls find an instance. A test should check that AudioEngine is initialized when sound effects are off, and that only one splash video plays.